Opening the "about_book" destination in the book detail flow does not show the book's about page correctly. It should show that page, laid out as a header above the page content and filling the screen, with the page's own back button in its top bar. This is the start screen of the book detail graph.

Today the "about_book" route builds ReaderComposables from the graph's shared states and dependencies: scroll, content, cover, share, progress, download, bookmark and the rest. It then calls it with only the animated scope and the back stack entry. That two-argument call gives the body no composer and no changed mask, so it does not run as a composable lambda would. ReaderComposables is probably also the wrong content for this page.

I'll build NavGraphContentLambda from the same constructor arguments and call its four-argument invoke, passing the scope, the entry, currentComposer and 0 as the changed mask. This means importing currentComposer. I'm already inside builder.composable("about_book"), so I invoke it directly rather than going through NavGraphBuilders.composable, even though that now handles ComposableLambda content itself. The route string has to keep matching the NavHost startDestination.

Two related pieces go with this. e_2.g is the header/content scaffold, a Column filling the screen with the header above the content. Its header slot b_2 draws nothing, because the about-book screen draws its own top bar with the back button. A test should check three things: navigating to "about_book" renders the about page, only one back button appears, and group creation still sees edits to contentState and titleState on return.